ChangeEmailMutation and its sibling mutation classes implement the operation interface through unreadable names: Z3.r_2, Jb.g_2, methods a/b/c/d, a writer of type d4.e_2. That makes the classes hard to read, review or maintain. Nobody can tell at a glance which method returns the adapter, writes the variables, or supplies the ID or document. These mutations should be written against the public Apollo Kotlin API, so each class says plainly what it does and can be maintained alongside standard Apollo code.

Right now ChangeEmailMutation implements Z3.r_2<UpdateCustomerEmail>. It returns its response adapter from a() by wrapping UpdateCustomerEmailAdapter through Z3.c_2.c(..., false). It writes the email and password variables in b() with Z3.c_2.a.F on a d4.e_2 writer. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. The behaviour looks fine, but the names hide which contract each member satisfies, and the same pattern repeats across SetShippingAddressOnCartMutation, AddBundleProductToCartMutation, PlaceOrderMutation and others.

I'm moving to the apollo3 API. The class implements Mutation<UpdateCustomerEmail>. a() becomes adapter(), returning UpdateCustomerEmailAdapter.obj(false) cast to Adapter<UpdateCustomerEmail>. b() becomes serializeVariables with JsonWriter and CustomScalarAdapters, writing both strings via StringAdapter.toJson. c() becomes id() and d() becomes document(). The Mutation interface also needs rootField(), so I add a minimal CompiledField named "data" over a "Mutation" ObjectType. Nothing here reads selections from it.

The cast on adapter() is unchecked, so I'll keep the obj(false) flag as it was. The variable names and their order must still match $email and $password in OPERATION_DOCUMENT, as the doc comment says, and name() stays untouched. The other mutation classes need the same treatment, with IntAdapter and BooleanAdapter where variables are ints or booleans, and a list of TypeAdapter.CartItemInput for items. A test should serialize ChangeEmailMutation's variables and assert the JSON holds exactly email then password with the given values. It should also check that id(), document() and name() return the existing constants.